Goal rows are carried around in a task-summary holder whose fields have nothing to do with goals. The goal id sits in a field called createTime, the parent id in reminderTime, the dates in note and tag, and the status in completedFlag. Every screen that touches goals has to remember this mapping, including the Today Focus screen, which looks up goal titles for tasks. That makes the code easy to misread and easy to break. The holder should describe a goal in goal terms, and every screen, the focus view included, should match goals by their real goal id.

TodayFocusActivity builds a map from goal to title once per load. It fills the map from labelDao.listGoals() and keys it on TaskBrief.createTime. Then addSection looks up task.goalId in that map for the overdue, due-today and pending-habit sections. This works only because fromCursor puts the goal's row id into createTime. The map is even named goalTitleByCreateTime, and a comment explains that goals are matched by createTime. Now TaskBrief is being reshaped into a real goal holder. It gains a goalId long for the row id and keeps createTime as a genuine creation timestamp, so keying on createTime here would quietly give every task a null goal title.

The fix in this screen is mechanical. I key the map on goalId, rename it to goalTitleById in the loader and in the addSection parameter, and update the comment. I could keep the old name and just swap the field, but the name would then lie about the key, which is exactly the confusion this rework removes. The behaviour I want to keep is unchanged. A task without a goal, or whose goal is missing from the map, still gets a null title. The map is still built once and shared by all three sections.

Other places need the same treatment. GoalListActivity and GoalDetailActivity pass goalId as the extra id, read status, level, startDate, targetDate and scopeType, and use isTopLevel in place of isReminderUnset. GoalDataHelper's fromCursor and toContentValues need checking so the new fields map to the right columns, and so deleteGoal, updateGoal and listSubGoals key on goalId. One thing still needs a look: TaskBrief.goalId is a long, and task.goalId needs to box to Long so the map lookup actually hits. A test should load goals whose createTime differs from their id and assert that a task with that goalId shows the right title, while a task with no goal or an unknown goal shows none.